In the JSON adapter for CommentPagingList, the local variable that holds the "entries" value is called `list`, and a comment exists only to explain the mismatch. Rename the variable so it matches the JSON key and the constructor parameter, then drop the comment. Parsing behaviour and error messages must not change.

Right now `fromJson` stores the result of `listOfCommentEntryAdapter.fromJson` in a local called `list`. It later checks that local against null twice: once after reading key index 1, where it throws `Util.unexpectedNull("entries", "entries", reader)`, and once after the loop, where it throws `Util.missingProperty("entries", "entries", reader)`. It then passes the local in as `entries = list`. The error strings already say "entries". The comment above the declaration is there only because the variable name and the key differ. If I name the variable `entries`, it matches both the key and the parameter, and the comment has nothing left to explain.

This is a rename of a local and nothing else. Each use changes: the declaration, the assignment, both null checks and the constructor argument, which becomes `entries = entries`. The comment about an empty array being accepted stays where it is. Behaviour does not change, so no other files need edits. The existing tests should keep covering what matters: null and absent "entries" still report the name "entries", and an empty array still parses to an empty list.